The panels read and write profile settings, such as page range type, CTLW mode, input format and output target, as raw integer codes like 0–3, 1–7, 80–82 and 1000–3000. Readers cannot tell what a number means without comments, and a mistyped code goes unnoticed. The page-selection panel and its sibling panels should express these values by name, and behaviour should stay exactly the same.

In the page-selection panel, the item listener maps the combo entries to setRangeType(0), (1), (2) and (3). The range-text handler falls back to setRangeType(0) when the entered range is empty. The only thing that ties these numbers to "all", "even", "odd" and "range" is a comment saying they follow the order of rangeType_m, which updateState indexes into. That coupling is fragile. The same pattern shows up across the other panels: CTLW values, input formats 80–82, output codes 1000–3000, and application type 1 on the config.

I'll refer to named constants on PSProfile (and PSConfig for application type), so every panel shares one definition instead of each file keeping its own local copy. Whether those constants already exist or still need declaring in PSProfile still needs a look. Their values must be exactly 0, 1, 2 and 3 for the range types, because updateState still uses the range type as an index into rangeType_m. The PostScript range procedures stay as literal strings. A test should check that choosing each menu item stores the same integer as before, along with the same procedure string. It should also check that clearing the range text still resets to all pages with "{ pop true }".